The history screen has three problems. When its loading task finishes after the activity has gone or is finishing, the progress dialog is never closed. Choosing the delete-history menu item before any records have loaded crashes, because there is no list adapter yet. Tapping an entry also does not play the slide-in animation when it opens the full-screen view. All three should just work. The favorites screen has the same problems.

In HistoryActivity's loading task, onPostExecute only acts when activityWeakRef still points at a live, non-finishing activity. Inside that branch it dismisses Dialog in both the non-empty and empty cases. Outside it, nothing runs, so the dialog is left open. I'll add an else branch that dismisses Dialog and update the comment to match. The empty-result path stays as it is: no adapter is created, only the no_record toast appears. That means adapter can still be null when the user picks delete history. The menu handler calls AppController.DeleteHistory() and then adapter.clear() without checking, so it throws. I'll keep the storage deletion as it is and guard only the clear and notifyDataSetChanged calls with a null check. I'm not reloading there, because with nothing loaded there is nothing on screen to empty.

The transition is simpler. overridePendingTransition is called before startActivity. It only affects a transition that is already pending, so it has to come right after startActivity to take effect. I'll swap the two calls.

FavoriteActivity gets the same three fixes so the two screens behave alike. A test should cover three things: the dialog closes when the task completes against a finishing activity, deleting with no loaded data doesn't throw, and opening an entry runs the pull_in_right / push_out_left animation.